The HTTP callback base class now reports failures through a hook named onFailure, so the failure overrides in the project-info screen no longer compile or take effect. Failed requests there should keep behaving as before: default handling where it applied, silence where failures are deliberately ignored.

This screen has three anonymous HTTP callbacks that override onError(HttpRequest, MSHttpException, Object). The first and third only forward to super. The second is deliberately empty, because failures there are ignored and the views keep their last bound values. The callback's failure method is probably now called onFailure with the same parameters. These overrides carry @Override, so they stop compiling. Without that annotation they would be silently skipped. I could keep a deprecated onError shim in the base class that delegates to the new name. That would leave two names for one event, and this project-wide sweep through many activities is meant to settle on one name, so I am renaming the overrides instead.

The bodies have to stay as they are, apart from renaming the super call. The empty override must stay empty so nothing is shown on failure. The forwarding overrides must call super.onFailure so the base class's default failure handling still runs. The same rename is needed in the other activities that subclass this callback, and I still need to search for any leftover onError overrides. A test should force a failing request at each of the three sites. At the first and third it should check that the default handling still fires. At the second it should check that nothing is shown and the bound views are unchanged.